ScaledImageView has meaningless local and parameter names such as rectF, rectF2 and f. These make it hard to follow how the displayed image area reaches the touch-zoom helper and what the max-scale setter takes. The view should read clearly, and its behaviour must not change.

When the drawable is set, ScaledImageView returns early if there is none. Otherwise it copies the drawable's bounds into a RectF, maps that through getImageMatrix() into a second RectF, and passes the result to touchHelper.setContentRect. Those two rects are called rectF and rectF2, so nothing tells the reader which is the source and which is the on-screen image area. setMaxScaleFactor takes a float called f and forwards it to touchHelper.setMaxScale. I'll name the source drawableBounds, the mapped result imageRect, and the parameter maxScale. That matches the naming I'm using in ScaledTextureView and TouchZoomHelper, so the three classes read the same way.

This is a rename only. The null check, the order of the mapRect arguments and every call stay exactly as they are, and so does the public signature apart from the parameter name. A Java parameter name does not affect callers, so nothing else needs to change. No new test is needed. Any existing checks on the content rect after setting a drawable, and on max-scale clamping, should still pass unchanged.